The collect-event controller no longer builds against the current collaborators and the event-controller interface it implements. Several members it overrides or calls have been reshaped: properties became getter/setter methods, some became properties, members were renamed, and nullability changed. Imports also point at types that have moved. The controller needs to compile and satisfy the interface again without changing what an event does. Timing, rewards, checkpoint lookups, point accounting and server sync should behave as before. Until then the collect-event feature cannot ship.

Right now the controller implements its interface with Kotlin properties: `progress`, `currentPoints`, `maxPoints`, `isEnabled`, `isActive`, `isCompleted`, `remainingTime` and an overridden `stateSubject`. It also reads collaborators in property style, for example `settings.config`, `settings.isStartPopupShown` and `collectEventsConfigGetter.collectEventsConfig`, and calls `ServerTime.currentTimeMillis()`. The interface now expects explicit functions for most of these, so the overrides no longer match. The same kind of drift runs through the dependencies. Settings exposes `getConfig()`, `isStartPopupShown()`, `isEndPopupShown()` and `getLastRewardedPoints()`. The config getter exposes `getCollectEventsConfig()`. Server time comes from `getServerTimeMillis()`. The state manager makes `isRunning`, `isFinished` and `isPaused` properties, which fits the manager's own move from methods to properties, but exposes `isActive` as a function.

Renames on the collaborators are the riskier part, because they are more than syntax. The remote store's `startEvent` and `getStatistics` map to `syncStateIncremental` and `syncStateFull`. `isPackageAvailable` maps to `hasPackage`, the downloader's `download` to `loadSkin`, and `skinsDirectory()` to `skinsRoot`. The `getReachedCheckpointsCount` override becomes `getPointsForLevel`. That name is unclear for a count of reached checkpoints, but it is what the interface now declares, so I keep the body as is. I still need to check that each renamed member returns the same response shape. The code relies on `response.event` in the start path and on the full-sync response carrying what `fetchEventStartInfo` maps from. I also need to confirm that `hasPackage` has the same meaning as before, because its result is negated for `availableInProgress`.

Two imports move. `TextUtils` now comes from `android.text`, so the remaining uses in this file need a look to be sure they rely only on methods that class also offers, with the same semantics. `IncludeProductState` now aliases `app.product.filter.PurchaseStateFilter`. Aliasing keeps the `IncludeProductState.restored()` call site unchanged, which is cheaper and less noisy than renaming every use, as long as `restored()` exists there.

Nullability tightens in a few places. `CheckpointReward` drops its `?` in both `fetchRewardsByIds` and `emitCheckpointReward`, so I have to confirm that no path emits null through the emitter. `setCollectedItems` and `getCollectedItems` now use `List<String>`. `getEventName` becomes non-null and falls back to an empty string. Callers such as the analytics call in `applyDifficulty` then get "" instead of null when there is no event. `rewards` becomes non-null and falls back to an empty list. Because of that, `getCheckpoint` cannot keep using `rewards ?: return`, since the fallback would never fire. I point it back at `configs?.checkpoints` so a missing config still returns `CollectEventLevel(0, 0)`. An empty but present checkpoint list would still reach `checkpoints.last()` and throw, as it could before. `stateSubject` stays a `PublishSubject` but becomes private behind `getStateSubject()`.

Inside the class I switch the internal reads to the new functions: `isCompleted()`, `getRemainingTime()` and `getMaxPoints()`. These are used in scheduling, in the restart check, in `reset`, in `applyDifficulty` and in point calculation. The arithmetic and comparisons stay identical. For example, the restart check still compares remaining time plus the restart delay against server time with `<`, and `scheduleEventEnd` still keys off `isCompleted()`, which reads the manager's `isActive()`. The `progress` setter keeps writing through `settings.setLastRewardedPoints`, and the getter still reads `boostsTotal`.

Tests should pin down the following. `getEventName` returns "" with no event loaded. `rewards` returns an empty list with no config. `getCheckpoint` returns `(0, 0)` when configs are missing. `getRemainingTime` returns 0 without an event. Remaining time otherwise equals start date plus the configured duration in days. `getPointsForLevel` counts the checkpoints whose points threshold has been met. Both remote-store paths should also be exercised against the renamed sync endpoints.